Launching a section by name fails silently. When `ActivityLauncher.startActivityByName` is given a class that does not exist, nothing starts and the user sees no feedback. The same happens when the target cannot be instantiated or its method throws. Users should see a message explaining what went wrong.

Right now `ActivityLauncher` catches `ClassNotFoundException` and builds a `msg` string ("Unknown class '...' for '...' activity.") that it never uses. The `InstantiationException | IllegalAccessException` and `InvocationTargetException` handlers are empty. So a bad section name just does nothing. I'll show a long `Toast` in each handler. For the unknown class I'll use the existing `msg`. For instantiation problems I'll use the exception's `toString()`. For an invoked method that throws I'll use the cause's `toString()`, since the wrapper itself says little. A toast suits this case because an `Activity` is already at hand and there is no other place to report it. Logging alone would still leave the user with no feedback. The comment about the no-arg constructor should also mention that the exception is now shown.

The existing start-screen test for "NoSuchSection" only checks that no activity was started. I'll add a check with `ShadowToast.getTextOfLatestToast()` that the latest toast equals the full message. That message includes the package-qualified class name `com.mivorio.dev231870.app269588.NoSuchSection` and the activity name 'missing'.